The connection state handler never reacts to connection changes. Disconnects with a non-success GATT status should force the device's discovery to be lost, but nothing happens and no warning is logged. The handler needs to hear the transport's state events and work with the current connection event fields.

In its init block, ConnectionStateHandler calls transport.removeTransportListener(this). For a freshly built handler that is at best a no-op, so it never registers and onStateChanged is never called. The fix is to register with addTransportListener, the same correction CharacteristicMessenger needs. I am not deferring registration to a separate start call, because the other listeners register in init and the transport interface offers exactly add and remove. The handler also reads identifier from the state event. The connection events now probably expose deviceIdentifier instead, so the warning, the discoverer.matches call and the debug message must all read deviceIdentifier.

The branching stays as it is. A GATT_SUCCESS status does nothing. Any other status logs a warning and asks the discoverer to force the loss. When matches returns false, the handler only logs at debug level. Whether anything ever removes this listener still needs a look. A test should check that building the handler registers it with the transport. It should also check that a non-success event calls matches with the event's deviceIdentifier, and that a success event does not.